The VIP purchase screen is harder to read than it should be. Every time it pulls a product from the product adapter's list it casts the item back to Product by hand, even though the list only ever holds products. The two RecyclerView layout managers carry meaningless numbered names, and the product click listener's parameters are called item and name, which says nothing about what they hold. I want this screen cleaned up to match the neighbouring VIP dialog and character screens, with no change in purchase or display behaviour, so the next person touching the payment flow can follow it.

The screen reads products from productAdapter.getmTList() in two places: the buy button handler, which fetches the item at getSelectPosition(), and checkIsSubPrice, which fetches the item at a given position. Both wrap the call in an explicit (Product) cast. That cast only makes sense if the list comes back untyped. In the same pass, the adapter's list is probably becoming typed to its element. The sibling VIP dialog and the character list screens drop the same kind of cast, so here the cast has become noise. Removing it lets the compiler check that the item really is a Product instead of deferring that to a runtime cast.

The other untidy parts are naming. setRecycleView creates linearLayoutManagers and linearLayoutManagers1 for the product and comment lists. I'll call them productLayoutManager and commentLayoutManager, the first matching what the dialog activity now uses. The product click lambda takes (pos, item, name). The body only uses pos and indexes products with it, so the other two are unused here. I'll rename them vipCycle and vipCycleStr to match the dialog's listener, which probably reflects what the adapter passes. I'm keeping pos as is, because the body uses it heavily and renaming it adds churn for no gain.

I'm leaving the logic alone on purpose. The payTypeSetStr/purchaseType checks that pick payType and toggle ivArrow, the isRead gate with OrderTipDialog, the empty-list guards, and the null check on product all stay untouched. Restructuring them here would mix a behavioural change into a readability pass. The dialog's comments say its click handler and handlerProduct must change together, and that rule probably applies here too.

None of this should change behaviour. The compiler is the main check, because dropping the cast only builds if getmTList() now returns a Product-typed list. I should still confirm that the adapter's declared type makes that hold. A useful test selects each product position and asserts the chosen product's purchaseType still drives tvRead visibility and the payType selection the same way as before. That covers the single-Alipay subscription case that forces payType to 2.